The export jobs test for deleting a saved video only checks that the pager drops to one page and shows the remaining item. It never checks that the file is actually gone from storage, and the test media store ignores deletes, so a delete that leaves the file on disk would still pass. The suite also leaks state: the shared media item list survives between tests. The "wait until done" helper's 30-second limit should reflect time really spent waiting. The test should prove the file is deleted and each test should start clean.

At present the delete test in ExportJobsTest confirms the dialog, idles for 1000 ms, and then checks two things: the pager adapter count is 1, and the visible VideoView plays the path of MediaUtils.items.get(0). Nothing checks the file on disk. The fake MediaStoreProvider's delete returns 0 and does nothing, so the app's real deletion path is never exercised. I will make the provider behave like a device. It removes matching rows from the video and audio tables, and when the selection is on _data it deletes the named file. Then the test asserts that the file at `shown` no longer exists. That assertion pins down the behaviour users care about: the saved video is really removed, not just hidden from the pager.

The cleanup method sets MediaUtils.enabled to false and nulls MyApplication.appConfig, but it leaves MediaUtils.items filled. Since that list is static, a later test could see items from an earlier one, and the get(0) check in particular could pass or fail by test order. I will clear the list in the same teardown.

The waitFor helper now builds a deadline from System.currentTimeMillis() plus 30000 and loops while the condition is false, sleeping 20 ms and then idling the main looper for 20 ms each time. Under Robolectric the clock it reads may be the simulated one, which idle itself moves forward, so the deadline probably does not measure real waiting. Counting iterations fixes this. With 1500 passes of a 20 ms sleep, the limit is about 30 s of real sleep, and the result is the same on any clock. I will update the doc comment to say this.

I will also tidy up along the way. The editor helper casts the rl_grid view to android.view.ViewGroup inside the lambda, so I will import ViewGroup and type the local as such. The VideoExporter import is no longer needed here, probably because the exporter's command-building checks now live in a separate rules test, so I will drop it. I also need to make sure the other suites that use this provider still pass now that its delete really works.